The home feed's pack card holder does not read or build cleanly against the image library's normal API. Its image-loading chains call unclear single-letter methods instead of placeholder, center-crop and circle-transform calls, the avatar uses a circle transform class that differs from the one other holders use, and after a successful join the card is not reliably redrawn. I want the cover and avatar to load with placeholders, cropping and a round avatar, and the tapped item to refresh after joining.

Right now PackViewHolder loads the cover through Glide with two calls named only `a` between `load` and `into`, passing the default image colour to one and nothing to the next, and loads the leader avatar with `a(R.drawable.placeholder_avatar126)` followed by `a(new Transformation[]{new CircleTransformation(activity)})`. The intent is clear from the arguments: a placeholder, then a center crop for the cover, and a placeholder plus a circle bitmap transform for the avatar. I'll spell these as `placeholder`, `centerCrop` and `bitmapTransform`, keeping the thumbnail sizing untouched (full width by 0.48 of it for the cover, 33 by 33 for the avatar). For the circle I'll switch to `GlideCircleTransform` from the `transform` package, since the note, user card, banner and list adapters use that class; whether `CircleTransformation` is still referenced anywhere else still needs a look.

In the join callback, when `code == 0` the holder sends `BroadcastSender.sendJoinWorld()` and then calls `adapter.setLoading(e())`, where `e()` is unclear. What the card needs is to be redrawn at its own position, so I'll call `notifyItemChanged(getAdapterPosition())`, matching NoteHolder. A nonzero code should still leave the tag and list alone, and the fly animation starting from the tag's window location stays as it is. A test should check that a zero code refreshes exactly the tapped position and a nonzero one refreshes nothing. Getting a position of -1 is possible if the item was detached mid-request, so that case may need a guard.